The PercentFloat serializer for Bias still goes through the project's own codec layer: CodecContext, CodecElement, CodecObject, and its own FloatSerializer and descriptor builder. The surrounding value types, the config factory and the DI modules are moving to kotlinx.serialization's Json and JsonElement, so this definition needs to work with those types too. Otherwise it no longer fits DiscriminatedSerializer and TextMatcher. Encoding and decoding must behave as they do now: a Bias writes as a bare float and reads from either a bare number or an object with a "value" field.

Right now PercentFloatType builds a DiscriminatedSerializer<Bias>. On encode it turns the Bias into a float with asFloat and hands it to CodecContext.encode with FloatSerializer. It has two deserializers. The first casts the element to CodecObject, reads "value", and yields null if the element is not an object or has no such field. The second decodes the whole element as a float. The matches lambda always returns true. The encode lambda and both deserializers also touch `module` on the context right before they call encode or decode. I don't know why it does that, so I'll carry the access across rather than guess.

The other value types, such as SimpleValueType and ConditionalValueType, and the TextMatcher interface are switching to Json, JsonElement, KSerializer and JsonObject. The lambdas here have to take those parameter types or they won't satisfy DiscriminatedSerializer's signatures. So the work is a direct mapping. CodecContext becomes Json, CodecElement becomes JsonElement, and CodecObject becomes JsonObject. `module` becomes serializersModule. encode and decode become encodeToJsonElement and decodeFromJsonElement, with Float.serializer() in place of FloatSerializer. The descriptor comes from kotlinx's buildClassSerialDescriptor. I'm not adding a custom float serializer, because the built-in one already covers it.

The logic stays as it is. The `as?` cast plus `?.get("value")` still gives null for non-objects and for objects without the key. The bare-number path still decodes the whole element, and matches is still unconditional. A test should check three things: Bias(0.5) encodes to the JSON number 0.5; an object `{"value": 0.5}` decodes to Bias(0.5) through the first deserializer; and a bare 0.5 decodes through the second. It should also cover a non-object element, where the first deserializer returns null.